The ETF market list fragment is out of step with the shared helpers that the other market and trade screens now use. It still calls the older login check, preference writer, portfolio and account API groups, and lifecycle-activity accessor, and it treats the view binding as non-null. The fragment should build and run against the current app preferences, API registry and base fragment, just as the collect-market and transaction screens already do. Pinning a host, adding or removing favourites, the login redirect, the maintenance notice and the list setup must all behave as they do today.

The fragment handles clicks on its coin rows. The pin action posts a MessageEvent(14) and stores MarketUtils.currentHost under "pinCoins". The add-optional action checks the login state. If the user is logged out it opens LoginActivity. If logged in, it adds or removes the symbol from favourites depending on whether MarketUtils.marketNames contains it. The local cache is changed only in onSuccess. When a market is under maintenance it shows maintenanceLayout and loads a maintenance config for the text. initRecycleView sets a MyLinearLayoutManager, the adapter and a scroll listener that records scrollState.

The problem is that every one of these calls goes through names the neighbouring screens no longer use. CollectMarketFragment and TransactionFragment now call AppPrefs.isLogin(), use ApiRegistry.apiService and ApiRegistry.socketService in place of the grouped AccountApi and UserApi objects, and pass activity or getActivity() where lifecycleActivity used to be. This fragment still uses isLoggedIn, PortfolioApi.addFavorite and removeFavorite, AccountApi.loadMaintenanceConfig, lifecycleActivity and a bare binding. So I am switching it to the same surface. That means isLogin, putString2 for the pin, apiService.addPortfolioMarket for adding, socketService.fetchMaintenanceConfig for maintenance, and activity for the layout manager and login intent.

The removal branch needs care. The call I am moving it to on apiService is fetchMarketConfig. I don't know why it has that name, and it does not read like a removal. Before relying on it I need to check that it actually deletes the symbol from the server portfolio. The success handler removes the symbol from marketNames and shows R.string.market_007, and that is only correct if the server really dropped it. If it turns out to be a read-only config fetch, the branch has to point at whatever endpoint does remove the favourite.

For the binding, I follow what the base class now exposes in this file: a nullable binding dereferenced with !!. That covers the RecyclerView setup, refreshDataText's click handler and the deferred hideAddOptional post. I could wrap each use in binding?.let, as CollectMarketFragment does in updateVisibility. But these call sites run during view setup or from handlers attached to the live view, so a null there would be a lifecycle bug I want to see rather than hide. The one spot to watch is the post of hideAddOptional. The binding is resolved before post is called, and the callback only touches the adapter, so it is no riskier than before.

Other callers may need the same treatment. Any remaining users of isLoggedIn, lifecycleActivity or the grouped API objects elsewhere in the project probably need the same migration. I'll search for them rather than assume this fragment was the last one. The MyLinearLayoutManager and ItemMarketETFAdapter constructors should accept a nullable activity, and I want to confirm that. The adapter already received activity before.

Tests should pin down behaviour, not names:
- A logged-out tap on add-optional starts LoginActivity and makes no request.
- A logged-in add puts the symbol into marketNames only after onSuccess.
- A logged-in removal takes it out only after onSuccess, and a failure leaves marketNames untouched.
- Pinning stores currentHost under "pinCoins" and posts event 14.
- The maintenance path still shows the layout and chooses Chinese text only for "zh-CN".
- After a refresh that clears the selection, hideAddOptional is posted with the previous selectedPosition and the selection resets to -1.